In SocialLoginFragment, the fields that hold the Facebook and Google login buttons are named cplociv_login_facebook and cplociv_login_google. That stray "cploc" prefix matches nothing in the layout, where the views are iv_login_facebook and iv_login_google. The odd names make the code harder to read and search. The fields should carry the same names as their view IDs, and behaviour should not change.

The fragment declares two LinearLayout fields, cplociv_login_facebook and cplociv_login_google. It binds them with findViewById to R.id.iv_login_facebook and R.id.iv_login_google and sets click listeners on them. The Facebook listener checks util.isConnectingToInternet() before going on. The Google listener is set after the GoogleApiClient is built. The "cploc" prefix is unclear and sits in front of what are otherwise the view IDs. Anyone doing a whole-word search for iv_login_google finds the binding line but not the field, and every other field here (txt_tandc, cb_terms_condition) already matches its ID. I am renaming the two fields to iv_login_facebook and iv_login_google and leaving their types, bindings and listener bodies alone.

A rename could leave a dangling reference. The only uses in the parts of the fragment I am looking at are the declaration, the two findViewById assignments and the two setOnClickListener calls, so those are what I update. I still need to check the rest of the file, for example onActivityResult or any visibility toggling, for other uses of the old names. The fields are package-private, so I should also search the package, though no other code file is expected to change. Nothing in behaviour changes, so a compile plus a quick manual tap on each button, checking that the Facebook and Google flows still start, is enough to confirm it.